In the main screen's toolbar, the focus-style and selection-style handlers look up the same adapter item again for every child view while they restyle the row. The item at the given position never changes during one pass, so the repeated lookup is wasted work and makes the code harder to read. Please clean this up without changing which icon is shown.

Right now `changeFocusStyle` and `changeSelectStyle` both cast `parent.getAdapter()` to `ToolBarItemAdapter`. Each then loops over `parent.getChildCount()` children. Inside each pass it sets an icon on an `ImageView` from `listChoosed` or `listSelect`, indexed by `adapter.getItem(position).getId()`. That lookup depends only on `position`, which is fixed for the whole call, so it does the same work once per child. I'll resolve the `ToolbarBean` once, right after getting the adapter, keep it in a local, and index the icon arrays with its id inside the loop.

One edge case changes in timing. If `position` is out of range, the failure now happens before the loop starts. Before, it happened on the first child that reached that line, and not at all if the loop never reached it. I'm taking that as acceptable, though the code around these handlers may still need a look. I'll leave the loop body and the rest of both methods alone. A test should check that after a focus or selection change, every restyled child gets the same drawable as before, taken from `listChoosed` or `listSelect` at the focused item's id.